Each time the transaction database is exported, whether to the backup folder or to the external SD card, the settings database, its cursor and the file channels used for the copy are left open. Repeated backups therefore leak file handles and database connections. Every export should release these resources, whether the copy succeeds or fails.

exportDB opens pcart_db (posDB) only to read set_folder_path through cursor_settings, and never closes either one. After that it copies pcart_transaction_db twice using FileChannels: source and destination for the backup path, then srce and destination for the external card. The channels are probably closed at the end of the try body, but if an exception is thrown partway through the transfer, the catch only logs it and shows the "Fail Backup" toast, so the channels stay open. I close the cursor, checking it for null first, and the settings database as soon as the folder path has been read, since neither is used again. For the copies, I add a finally block to each try. It closes the channels through a small helper that ignores null (a channel may never have been opened) and catches the IOException from close.

Try-with-resources looks tidier, but the channels are declared outside the try, and the helper leaves that structure as it is. It also needs checking whether the current API level supports try-with-resources. Calling close on a channel that is already closed does nothing, so closing again in finally is harmless. A test should make the transfer throw and confirm that both channels end up closed, and also confirm that posDB is closed after exportDB returns.